The shared OpenGL helper class in the opengl package carries the odd name common_2. Every caller has to use that name, including the text renderer, screens, camera, plugins, GUI and tests. The helper should go by a plain name, common, so that the code reads consistently. Drawing must behave exactly as before.

In the text class, two things still use opengl.common_2. One is createTexture, called when a texture is rebuilt after deleting the old tid. The other is render, which reads currentContextWidth and currentContextHeight to scale against 1024 by 768. Other callers use the same class the same way: switchTo2dd, switchTo2d, switchTo3d, glInit, resman and the context size fields. This is a pure rename, so each call site just points at the new name and nothing else moves.

One thing needs care. Some files also import the package common, for example common.timer in flood. The class name common must not shadow that package in a way that breaks those imports, so I still need to look at that. Any remaining references to common_2 anywhere in the project also need to be updated, or the build fails. The existing GLHelpersTest and TimingOverlayTest already cover the projection switches, texture upload and overlay. They only need to compile and pass against the new name.